The overlay-save job reports progress, success and failure through the sticker click listener. That interface belongs to sticker taps, not to editing jobs, so a screen that only wants job results must implement sticker methods. It also cannot share one listener with the video-cutting job now being added. Both ffmpeg jobs should report through one editing listener that says which job is reporting. Failures, including a missing or unreadable input, should arrive as a single error callback, and the finished output file should arrive with its type. The factory name should match the rest of the app.

Today FfmpegCommand holds a StickerClickListener as its callback. Input checks in runCommand call onFailure with an IOException when the video is missing ("File not exists") or unreadable ("Can't read the file. Missing permission?"). An exception from getting the loader or starting the job also goes to onFailure. Inside the response handler, the loader's onSuccess registers the output file and then calls the listener's onSuccess with the output and Constants.Companion.getOutputType(). The loader's onFailure deletes any partial output and reports onFailure with the message. The loader's onFinish forwards to the listener's onFinish. If the callback is null, each of these paths throws through NullChecks.throwNpe.

The problem is the type itself. A job that saves a video should not depend on an interface named for sticker clicks. The cutting job I am adding, VideoCutter, needs the same progress, result and error reporting. If both jobs report through one EditorListener, a single screen can handle saving and cutting and tell them apart by the type string from Constants.ProcessingType ("save" or "cut").

I could widen StickerClickListener and have VideoCutter use it as well, or wrap it in an adapter. Either choice keeps job results tangled with UI taps and spreads the wrong name further. So FfmpegCommand takes an EditorListener in its field and in setCallback. onFailure maps to onFrameError, onSuccess maps to onEditingFinished, and progress keeps the same parsing but goes through the new type. I am also renaming Companion.create to getInstance. That matches the FFmpegLoader.getInstance style and needs no new behaviour, because it still rejects a null context and calls the marker constructor. The comments that mention create and onFailure have to follow the rename.

EditorListener has no onFinish, so the forwarding in the handler's onFinish goes away and that method becomes empty. That is a real behaviour change for callers. Any UI that hid a progress dialog in onFinish now has to do it in both onEditingFinished and onFrameError. The loader posts exactly one of onSuccess or onFailure before onFinish, so nothing is lost except the separate end signal. The order on success stays the same: registerFile runs before the listener hears of success. A null callback still throws NullPointerException rather than being skipped silently. I am not changing that here.

The other files need updating too. Every caller of FfmpegCommand.Companion.create must switch to getInstance. Every class that implemented StickerClickListener only to receive job results needs to implement EditorListener instead. That probably includes the editing activity, and I still need to check each implementer of the old interface. I also need to check whether StickerClickListener still has real sticker users or can be trimmed.

Tests should pin the following. A missing video file yields onFrameError with an IOException "File not exists". An existing but unreadable file yields the permission message. A loader failure deletes the output and passes the ffmpeg message to onFrameError. An exception thrown while starting the job reaches onFrameError and does not propagate. A successful run registers the file and then calls onEditingFinished with the output file and "save". No other end-of-job callback fires after success or failure. getInstance with a null context fails the parameter check, and setCallback with null fails the same way.